The constructor and callback of SearchImagesFetcher use meaningless names. The constructor takes `list` and `i`, and onImagesFetched tracks its state in a boolean called `z`. Anyone reading the class has to trace each value back to find out what it holds: the photos just fetched, the fetch kind, and whether anything was added to the activity's photo list. Please give these parameters and the local proper descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same, including which result code gets posted in each case.

Today the constructor takes a SearchActivity, a raw List and an int. It stores the int in `kind` and the list in `fetchedPhotos`, assigning the same activity and list on every branch of a nested `i != 1` / `i != 2` check. In onImagesFetched, a local boolean `z` starts false. In each switch arm it is set to true when the supporter's images or `fetchedPhotos` are non-empty and get appended to `activity.photos`. It then decides whether the first or second code of the pair goes to a SearchActionRunnable on the UI thread. The existing comments already describe these as "kind" and "added", so the names `i` and `z` are the only thing making the code hard to follow.

I am renaming `list` to `photos`, `i` to `kind` and `z` to `added`. Renaming `i` to `kind` shadows the field, but the constructor already assigns the field first with `this.kind = i`, and every later comparison reads the parameter, which holds the same value. So the branch logic is unchanged. I am keeping the raw List type and the redundant nested branches as they are. Collapsing or retyping them is a separate cleanup, and doing it here would mix behaviour-adjacent edits into a pure rename.

I am also not restructuring the three near-identical switch arms into a shared helper, even though the duplication invites it. That would touch control flow, and I want this to be trivially reviewable as names only. Edge cases stay as they are: when both sources are empty, `added` stays false and the else branch posts the second code of the pair. When both are non-empty, both get appended. The early returns are unchanged.

No callers need updating, since parameter names are not part of the Java call signature. Probably nothing else refers to these locals. A test of the existing behaviour would pin down the key outcome for each kind 0, 1 and another value: the posted code is the first of its pair when either the supporter images or the fetched photos are non-empty, and the second when both are empty. It would also check that `activity.photos` grows by exactly the combined non-empty contents.